The catalog component no longer builds against the current view model, book data provider and catalog adapter. Those classes now expose their state through accessor functions rather than plain properties. The adapter's click callback is now something you assign instead of registering through a setter, and the page list may be null. The catalog needs to work as before. It opens and closes only through its visibility flag, shows the book name as its title, and marks the current page. Choosing an entry jumps to the matching spread, unless it is the page already showing, and then closes the catalog.

Today the component reads and writes view model state as properties. It assigns `showCatalogComponent = false` in three places during view setup and once at the end of the item click handler. It also reads `currentBookPage` both for the "already on this page" check and for `adapter?.setCurrentPage`, and iterates `bookPageList` directly. The title comes from `bookDataProvider.bookInfo`, and the click handler is registered with `adapter?.setItemClickCallback`. None of those members exist in that form any more. The same kind of migration is happening in the recite, follow/recite base and bottom function components, so I'm following that pattern here rather than adding property wrappers back onto the view model.

The changes are mechanical. I call `setShowCatalogComponent(false)` wherever the flag was assigned, and `getCurrentBookPage()` wherever the current page was read. The title uses `getBookInfo()?.bookName`, and the callback is assigned to `itemClickCallback`. The one change in behaviour comes from `bookPageList` now being nullable, so I iterate it with a safe call. If the list is null, no jump happens, but the catalog still closes because `setShowCatalogComponent(false)` sits outside the page-id check. I keep the comment saying the flag is the only way the catalog opens and closes, since that is still true with the setter. When there is no current page, its id compares as null. An entry with a non-null id therefore goes through the search, as it does today.

A test should check four cases. Clicking the entry for the page on screen fires `ClickCatalogItem`, plays the click sound, does not call `jumpSpecificPageIndex`, and hides the catalog. Clicking an entry whose id matches the left page or the `rightBookPage` of some spread jumps to the first matching index and stops there. A null page list causes no crash and still closes the catalog. The shade and close button both set visibility to false. The other migrated components, and any Java callers of these view model members, still need a look to make sure they compile.